The shared expense-test helper class and its methods are package-private. Tests in other packages, such as the upcoming expense-types tests, cannot start the app, find fragments or tap rows through it without copying the code. Opening it up would let those tests reuse it. The row-tap helper also only works on rows that are already laid out on screen, because it indexes children directly. On a longer list, a row past the visible area cannot be tapped, or the wrong one is. Tapping any row by its list position should work.

SpeseUi is a package-private final class with a private constructor. Its static helpers are package-private too: start, veicolo, frammento, both tocca overloads, filtra, allegaFoto, righe and spesa. That was fine while only the expense tests in the same package used it. Now the expense-types tests live in a different package, com.dorvano.myfuellog2.tipispesa. They want to start the app with one car, read the active vehicle, find a fragment by class and tap rows the same way. So they import com.dorvano.myfuellog2.spese.SpeseUi, which does not compile against package-private members.

I could copy the needed bits into the new test class or move everything into Host. Copying would duplicate start(), with its AsyncTask executor override and new-process setup, and the two copies could drift apart. Moving everything means touching every existing caller. Making the class public and marking each helper public is the smallest step. It keeps the existing expense tests unchanged, since public access is a superset of package access. The private constructor stays, so it is still a static utility holder. I make every helper public, not just the three the new test calls first, because the other type-list tests will probably want filtra, righe and spesa as well. It is test code, so the wider surface costs little.

The RecyclerView tocca has a real defect. It calls rv.getChildAt(i), which indexes the views currently attached, not adapter positions. It matches the adapter position only while the list starts at the top and row i is visible. The expense-types list probably holds more types than fit on the Robolectric screen. There, getChildAt(i) for a row past the visible area returns null and causes a NullPointerException. After any scroll it would return the wrong row. The fix is to call scrollToPosition(i) first, then Host.idle() so the layout pass runs. After that, findViewHolderForAdapterPosition(i).itemView gives the row that really sits at adapter position i. The touch keeps aiming at the row's centre from getLeft/getTop plus half its size. Those values are relative to the RecyclerView, which is what Host.touch on rv expects.

Edge cases: if i is out of range, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. That is an acceptable failure in a test. If a pending adapter update has not laid out yet, the idle call should settle it before the lookup. Existing callers that tapped visible rows keep working, because scrolling to an already-visible row is a no-op apart from the idle.

I also update the Javadoc to say the helper scrolls the row into view before tapping. Nothing else in this class needs to change. righe already binds view holders through the adapter itself, so it does not depend on the layout.

For tests, the new TipiSpesaTest is the main check. Its apri() goes through SpeseUi.start, veicolo and frammento from the other package. The existing expense tests should still pass unchanged. A tap on a type row far enough down to need scrolling should open that row's type, not some other type, and not crash.